Several screens pass bare numbers where the Android framework offers named values. Toast durations are given as 0, and dialog windows are sized with -1 and -2. One dialog in the sweep call screen even carries a comment explaining that these mean "match parent" and "wrap content". Readers have to know or look up what each literal means, and the intent is easy to misread. Please make these calls self-describing in the sweep call and payment registration confirmation screens. Behaviour must stay exactly the same: short toasts, and dialogs that are full width and as tall as their content.

Right now `SweepCallActivity.showToast` calls `ToastUtils.showToast(this, text, 0)`. `PaymentRegistrationAffirmActivity` does the same with 0 in its error and default-branch toasts. The sweep call screen also has three dialog builders: two use `layout_dialog_tip` and one uses `dialog_listview`. Each calls `window.setLayout(-1,-2)` before centering. Only the first dialog has a comment saying these values are MATCH_PARENT and WRAP_CONTENT. The other two give no hint. Nothing is broken. The problem is readability, and a literal that only means something with a comment next to it.

I'll swap 0 for `Toast.LENGTH_SHORT` and -1/-2 for `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These constants have exactly those values, so behaviour is unchanged. I'll also shorten the existing comment so it only explains the design intent: full width, height fitted to content. It no longer needs to decode numbers. I prefer the framework constants to a local constant or a small helper. Anyone who reads Android code knows them, and they show the exact meaning at each call site. I'm leaving `ToastUtils`' signature alone. Its third parameter probably takes a Toast duration, but I haven't checked whether it reads 0 as anything other than LENGTH_SHORT. I need to check that before I treat this as purely cosmetic.

For imports, both activities need `android.widget.Toast`. The sweep call screen needs `android.view.WindowManager`, and I still have to see whether it is already imported there. Other call sites that pass 0 or -1/-2 in the same way could get the same treatment later. For now I'm keeping to these two screens. No new tests are really needed. A quick manual check that the three dialogs still span the full width and wrap their height, and that toasts still show briefly, is enough to confirm nothing changed.